Our view-binding classes in app.ui.binding, such as SwitchSettingsBinding, find each child view through a helper whose name, s1.a_2.a, says nothing about what it does. Anyone reading or matching these bindings against their layouts has to go and find out what that call means. I want every lookup to use the standard view-binding child lookup from the androidx library. Behaviour must not change: a missing view still stops binding and reports its id, and a view of the wrong type still fails the cast.

Today bind() in SwitchSettingsBinding works through one labelled block, missingId. For each view it sets id to the resource constant, calls s1.a_2.a(rootView, id), and casts the result to the field's type: Guideline, Group, Switch, CustomSwitchCompat, CustomEditTextCompat, AppCompatTextView, AppCompatEditText, AppCompatButton, LinearLayout or SpriteSheetAnimationView. The divider is the one exception. It is a plain View, so its result is not cast. If a lookup returns null, the code breaks out of the block with id still holding the constant that failed. The code after the block then reports that id.

The problem is readability, not a wrong result. The name s1.a_2.a is opaque, so the binding's contract is hard to check against the layout and hard to maintain. The androidx view-binding library already has a lookup for exactly this job, ViewBindings.findChildViewById(rootView, id). Using it states the intent in the call itself and ties these classes to the library their pattern comes from. Before I swap it in, I still need to confirm that s1.a_2.a has the same contract: it returns the matching child, or null when the child is absent. The null check after each call depends on that. If the two differ, for example in how they treat a rootView that is not a ViewGroup, I need to know now.

I prefer replacing the call at each site over leaving s1.a_2.a as a thin wrapper, or renaming it. A wrapper would keep the unclear indirection in place. It would also leave every binding class depending on a local helper that adds nothing. A direct call to the library method is what view-binding code normally looks like, and it needs only one import per file, androidx.viewbinding.ViewBindings.

Some details must survive the swap. Each lookup keeps its own id assignment right before it. If an assignment went missing, a failure would report the previous view's id. The casts stay exactly where they are, so a view found under an id but of another type still throws ClassCastException and does not count as missing. The divider stays uncast and still accepts any view type. The order of lookups also stays as it is. In SwitchSettingsBinding2 that order is ascending by id, not by field. Order only matters when several views are missing, because it decides which id gets reported.

The same substitution applies to every binding in the package: SpritePreviewBinding, ContentFormBinding, SwitchSettingsBinding2, and the other files that call s1.a_2.a. Each of them also needs the import. Some of those classes use numeric id literals rather than R.id names. That does not matter to the lookup, and I leave those literals alone. Once nothing calls s1.a_2.a anymore, I should check whether anything else still uses it before deciding what to do with it.

A test should inflate a layout that contains every expected view and assert that bind() returns with each field non-null and of the right type. A second test should remove one view, such as R.id.label_primary, and check that the failure names that id, not the id looked up just before it. A third test should put a different view type under a cast id and check that ClassCastException still comes through. Finally, a test should put an arbitrary view type under the divider's id and check that binding succeeds.